The `initMyLocationData` method in the Baidu map POI activity names its parameters `l1` and `l2`. Nothing in those names says which one is latitude and which is longitude, so callers can easily pass them in the wrong order. Rename them so the code reads clearly. Behaviour should stay exactly the same.

Right now `initMyLocationData(double l1, double l2)` treats `l1` as latitude and `l2` as longitude. A zero in either falls back to `lastLatitude` or `lastLongitude`, and a non-zero value is stored there. The values then go into a `MyLocationData.Builder` along with `mCurrentX` as the direction. The Javadoc explains the convention, but the signature does not, and the opaque names make the fallback logic harder to check. I'm renaming them to `latitude` and `longitude`. That is the smallest fix, and it is more proportionate than introducing a coordinate type.

The change is purely local. Parameter names don't affect callers in Java, so no call sites need updating. I will keep the zero-means-keep-last behaviour, the `accuracy(0)` call and the builder order exactly as they are. A test would only need to confirm that nothing changed. A heading-only call with (0, 0) should still redraw at the last stored fix, and a non-zero pair should still update both stored values.